The app module's registration for the edit subscription screen no longer fits SubscriptionVoucherUseCase. It passes more dependencies than the use case now takes, so the screen cannot be built. The screen should get exactly what it needs, and still show failures through the subscriptions area's error messages, so editing a subscription keeps working.

Right now the EditSubscriptionViewModel definition builds SubscriptionVoucherUseCase from the fragment's shared view model, five positional get() calls and a named errorMapper. The errorMapper is the ErrorMapper<String, Failure> qualified by AppScopes.label(). The use case's constructor has shrunk, so that argument list no longer lines up. I'll cut the positional lookups to the three it still takes and keep the shared fragment view model and the named errorMapper as they are. A Kotlin arity mismatch is probably caught at build time. Koin, though, resolves each get() by type only when the definition runs, so I need to check that the three remaining parameters are types that are actually declared somewhere.

The qualified mapper comes from the new error module. It registers FailureMessageMapper under AppScopes.label() and under dynamicViewScopeName(). That module still needs a look to confirm it is loaded alongside this one, or the named lookup fails when the screen opens. The view that injects EditSubscriptionViewModel now imports it from app.subscriptions.edit. A test should load the modules and resolve EditSubscriptionViewModel with a Context parameter, such as a Koin module check. That pins down both the argument count and that the subscriptions-qualified mapper resolves.